The forum search bar can only show its hint. After a search there is no way to display the searched text in it. Clearing the search should bring the hint back. Screens need this so users see what they searched for.

Right now SearchView's setSearchHint runs the string through TextFormatUtils.formatText and writes the result directly into hintText. It keeps no copy. That one TextView is the only text the widget has. If I write a query into it, the hint is lost. Nothing can restore it unless every caller remembers the hint and calls setSearchHint again.

So I'll store the formatted hint in a field when setSearchHint runs and still set it on hintText as before. Then I'll add a setter for the searched text. It shows the text as given, and falls back to the stored hint when the text is null or empty, using TextUtils.isEmpty. I'm deliberately not formatting the query, since formatText is meant for the hint. One edge case: if setSearchText with empty input runs before any hint is set, the field is null and the view shows blank. I'll also check whether the icon or clear-button visibility should depend on whether a query is shown.

A test should pin down three things. Setting a hint and then a query shows the query. Setting empty or null afterwards shows the formatted hint again. Setting a new hint later replaces the remembered one.